The live filter view's selector panel is inconsistent about a missing fragment manager. The view is documented to get a FragmentManager only from its two-argument constructor, and only when the context is a FragmentActivity. When there is none, the topic, level, type and location filters quietly open nothing. The live-status and "按热度排序" sort filters still try to show their bottom-sheet dialogs and can fail. Every branch of showSelector should behave the same way: with no fragment manager, nothing opens and nothing breaks.

In showSelector, the topic, level, type and location branches already open nothing when fragmentManager is null, as the field's comment says. The live-status branch and the "按热度排序" branch do not check. They lazily build their DialogMultipleSelector and then call showWithListener(fragmentManager, getClass(), ...) unconditionally. If the view was inflated with a one-argument constructor, or its context is not a FragmentActivity, that call receives a null manager and probably throws inside the dialog's show path. At best it does nothing useful.

I'll wrap each of these two showWithListener calls in a fragmentManager != null check, matching the other branches. I'm leaving the lazy construction of liveStatusSelector and sortSelector where it is, so the selector objects still get created and their callbacks wired even when nothing can be shown. That is harmless, and a later call would reuse them. I could instead return early at the top of showSelector, but that would change how the other branches' setup runs before their own checks. The per-branch guard keeps the change local. I'll also simplify the field's comment to say that showSelector opens nothing when the field is null, since that now covers all branches.

The onShown bodies stay the same. The title plus status options, and "排序" plus sort options, are still set only once the dialog is shown. A test should build the view with no FragmentManager and call showSelector with a live-status bean and with a "按热度排序" bean, asserting that nothing is thrown and no dialog is added. A second test should confirm that with a manager present, both dialogs still show with the expected titles.